The common utility and networking classes are getting clearer names across the app. This includes the UI helper (currently UiUtils), the user-state helper (currently UserManager) and the HTTP client package. CollectedManager still refers to the old UiUtils and UserManager classes, so it will stop compiling once those names are gone. Update the activity so it uses the renamed helpers. Its behaviour must stay exactly the same: role 2 sees the people who favorited their jobs, and every other role sees their own favorited jobs. Titles, keyboard hiding on back, and the capped counts are also unchanged.

CollectedManager reads UserManager.getUserRole() in two places. The first picks which fragment to add: FavoriteCandidatesFragment for role 2, FavoriteJobsFragment otherwise. The second picks which title to show with the count. The activity also calls UiUtils.setTitleBar in both branches and UiUtils.hideKeyboard in onBackClick. The rest of the project is moving to CommonUtils for the UI helpers and UserInfoHelper for user state. SelectRole, PublishJobActivity and UserBasicInfo are already switching, so this activity has to follow or the build breaks.

The fix is a straight rename. I swap the two imports and point each call at the new class, using the same method names and arguments: setTitleBar(this, view, R.drawable.icon_back, title, 0), hideKeyboard(this) and getUserRole(). I don't want to touch the role logic, the title strings or the clamping of countFocused at 999 while doing this. The point is that nothing visible changes. AppSettings keeps its import as it is. I still need to confirm that CommonUtils really exposes the five-argument setTitleBar overload and hideKeyboard, and that UserInfoHelper.getUserRole returns the same int codes. Otherwise the "== 2" checks could quietly shift meaning.

Other callers of UiUtils and UserManager elsewhere in the project need the same update, and a project-wide search should confirm that no references remain. A useful check is that the activity, opened as a role-2 user, still adds the candidates fragment and shows "收藏我职位的人". A non-role-2 user should still get FavoriteJobsFragment and "我收藏的职位". The back button should still hide the keyboard and finish the activity.